The WebRTC player's listener classes all hold a typed IxmeRioWebRTCPlayerActivity. Even so, they keep casting it to IxmeRioBasePlayerActivity just to reach viewModel, isMuted() or lifecycle. These casts are noise and hide the real type. They should go so the listeners read cleanly with unchanged behavior.

AudioFocusChangeListener receives an IxmeRioWebRTCPlayerActivity. In onGain and onLoss it returns early when mixing with others. Otherwise it writes (activity as IxmeRioBasePlayerActivity).viewModel and calls gainAudioFocus or lossAudioFocus. The same cast pattern appears in PlayerStateListener, PlaybackListener, RendererEventsListener and RtcViewModelProvider. Since the WebRTC activity probably extends the base activity, the cast only widens the type and adds nothing. It also drops any narrower viewModel type the subclass might expose. I'll access activity.viewModel directly and remove the now-unused IxmeRioBasePlayerActivity imports.

One thing needs a look first. viewModel, isMuted() and lifecycle must actually be reachable from IxmeRioWebRTCPlayerActivity. If viewModel is overridden there with a WebRTC-specific type, gainAudioFocus and the other calls must still resolve with the same arguments. The mix-with-others guard stays exactly as it is. There is no behavior change, so compiling is the main check. A test could confirm that gain and loss still reach the view model only when mixing is off.